The screen tests only launch activities and look at their first state, so several lifecycle behaviours go unchecked. Nothing verifies that the main map recentres on a new location fix after the screen is paused and resumed. Nothing verifies that the mail screen and the new home screen stop listening for location once they are destroyed. Nothing checks that pressing cancel on the mail screen before the topic has loaded still reaches the server. Nothing checks that dragging the old-version list hides and then restores the first card. These gaps let real bugs, such as leaked location listeners, go unnoticed, and the tests should catch them.

Right now these tests open screens through Host.launch, which hands back only the activity. That is fine for checking what a screen does first, but I can't pause, resume or destroy it afterwards. The gaps I care about are all lifecycle ones: location subscriptions that survive onDestroy, a map that stops following the user after onPause/onResume, and a cancel pressed before the first server answer. To reach them I need the ActivityController. So in the tests that touch the lifecycle I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller, rather than adding controller plumbing to Host. The other screens stay on Host.launch, so the change stays local to the tests that need it.

For the main map screen, the existing flow already routes to MyMailActivity and waits for the server to record the user's latitude. After that I'll run pause().resume() on the controller, push a new fix with Host.fix(31.25, 121.49), and wait until the MapView camera target latitude reaches 31.25. If resume doesn't re-register for location, or the camera only centres once, the wait times out. I'm using Host.await and not a direct assert because delivering the fix and moving the camera probably happens asynchronously.

For the leak checks on MyMailActivity and NewHomeActivity, I'll get the LocationManager from the application context and use shadowOf to count its location update listeners before building the activity. Counting before launch matters, because earlier tests or other app components may already have listeners registered. Asserting zero afterwards would be fragile. After shown.destroy() the count has to equal that starting number. The home test already calls Host.fix and waits for AppContext.latitude and the "lat" pref, which proves the screen really subscribed before I check that it let go.

The mail cancel case is trickier. I want the cancel click to happen while the screen is still waiting on its first response. To hold that response back, I'll wrap setup and the click on R.id.cancel in synchronized(server). This only works if BackendServer handles requests while holding its own monitor, and that still needs a look before I rely on it. If the server doesn't lock on itself, the block won't delay anything. The test would still pass, but it would no longer cover the early click. Once the lock is released, the existing checks still apply: the topic text appears, the location label starts with "黄浦区·", the user's coordinates on the server are 31.26/121.5, and the topic's spreads stay empty. So the early cancel must neither get lost nor turn into a spread.

For the old-version list, after the two markers show up I'll drag upward by 100 and expect first_card_layout to be GONE, then drag back down by 100 and expect it VISIBLE again. The existing drag helper with a null target view is enough for this. I'm doing it before the pull-up paging so that the row counts checked next aren't affected.

The test file needs imports for Context, LocationManager, Robolectric, ActivityController and a static shadowOf. The tests should pin down the camera following after resume, the listener count returning to baseline after destroy on both screens, and the server state after a cancel sent before the topic loads. They should not pin down how each activity wires up location internally.